The Myspace update worker carries a line limit and a line counter for fetched pages, but neither ever caps or affects what is read, so they are dead state. Clean them out so the fetch logic says only what it actually does.

Right now the class keeps an instance field limitLine set to 300. The fetch method keeps a local currentLine, increments it once per line inside the readLine loop, and never reads it back. Within what I'm touching, nothing compares currentLine to limitLine and nothing breaks out of the loop. Every line is appended to the StringBuilder with the line separator, and the whole page becomes resResult. A reader could easily assume the response is truncated at 300 lines, and it isn't.

I could wire in a real cap instead, but that would change behaviour and could cut off content callers probably depend on. Deleting the unused state is the honest fix. Before dropping limitLine, I'll do a quick search to confirm no subclass or other code reads it, since it is package-visible. A test should pin down that a page with more than 300 lines still comes back complete, with a separator after each line.